The settings frames cast every result of mainActivity.findViewById to its widget type, for example (Spinner), (EditText), (CheckBox), (TableRow) and (Button). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, lint and the IDE flag them as redundant, and they make long lookup blocks harder to read. The wanted outcome is that the upload settings frame, and the sibling settings frames, look up their views without explicit casts. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same defaults and stored values are filled in.

Right now this frame fetches every widget with a cast in front of the call. Examples are the upload type and mail hoster spinners, the test connection button, and the FTP and mail EditTexts. The SSL, FTP-delete and mail-delete checkboxes and the three TableRows toggled in changeUploadType are handled the same way. readFtpParameter and readEMailParameter repeat the same pattern for the fields they read. None of these casts does anything at compile time. findViewById is declared generically (probably `<T extends View> T findViewById(int)` on the activity), so the target type is inferred from the assignment. The casts are left over from when the method returned plain View.

The fix is to drop the cast and keep each declared type as it is. The local variable's type, such as EditText hostnameEditText, then drives inference. The checked cast is still inserted at runtime, so a wrong id still fails with ClassCastException at the assignment, as it does today. I will not change the variables to var or View. That would lose the widget-specific methods like setChecked and setAdapter. I will also not extract a helper for the repeated lookups, because that is a larger refactor than this cleanup calls for.

Several edge cases need a check. The final EditTexts mailhostEditText and mailportEditText are captured by anonymous listeners. Declaring them final with the concrete type keeps inference working just as for the others. The null guards on enableSSLLoginCheckBox, ftpDeleteAfterUploadCheckbox and mailDeleteAfterSendCheckbox stay untouched, since findViewById can still return null when a view is missing from the layout. Inference only works where the result is assigned or passed to a typed target. If a lookup somewhere is chained directly, like findViewById(...).setText(...), removing its cast would not compile or would infer View. Those spots need to keep an explicit type. In this file every lookup is assigned to a typed local, so removal is safe here.

The same cleanup belongs in the other settings frames so the codebase stays consistent. In SettingsZeitplanerFrame the fields are the day checkboxes, interval and time rows, radio buttons and EditTexts. These are assigned to already-typed fields, so inference comes from the field type. In SettingsZeitstempelFrame some calls are split across lines, as in RadioButton alignBottomRBtn = mainActivity then .findViewById(...). Only the cast goes, and the line break can stay. SettingsTeilenFrame has the spinner and Twitter token fields. Other frames and activities probably carry the same pattern and still need a look. The build must target an SDK where the generic signature exists, otherwise none of this compiles. I should confirm compileSdkVersion before relying on it.

Behaviour is unchanged, so there is no new logic to cover. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that existing UI behaviour holds. Choosing upload type 1 or 2 shows the FTP row with default port 21 or 22 and path "/". Type 3 shows the email row. Any type above 0 shows the test-connection row. If there are instrumented or Robolectric tests for these frames, they should still pass untouched. That confirms the lookups resolve to the same widgets.

The risk is low but not zero. A typo while editing could retarget a variable to a different id, and the type system would not catch it if both views share a type. So I will remove only the cast text and leave the ids and variable names as they are. I will also keep the existing comments about defaults and null handling, since they still describe the code correctly.